In the admin shop screen, the edit form for an entry stays open when I click a different tile or switch category. Pressing Enregistrer then saves the form's values onto the newly selected item, for example the sword's values landing on the bread. Choosing another tile or category should close the edit form so nothing gets overwritten by accident.

Today the click handler in ShopScreen has two branches. A category click calls selectCategory(cat) only when cat differs from the current category. A card click sets entry = visible.get(card) and refreshes the admin buttons and section. Neither branch touches form, so AdminForm.ENTRY_EDIT survives the selection change. The form then stays bound to whatever entry is now current, and saving applies it to the wrong item. My fix is to reset form to NONE in those two places: when the category really changes, and when the clicked card is a different entry. Re-clicking the same card or the same category keeps the form open, so editing is not interrupted. I only reset ENTRY_EDIT, because I am not sure the other admin forms have the same problem. That still needs a look.

For the test in ShopScreenTest, I open Modifier on the sword at 160,60, click the bread tile at 257,60, and press Enregistrer. The output must then not contain "Modifié :". The later sequence that edits the sword normally must keep working.